A flexBasis value on the scroll flex layout with an uppercase or mixed-case unit, such as "1Px" or "10PX", passes the px check but then fails to parse and throws. The unit should be accepted in any case, so "1Px" gives a basis of 1.

In ScrollFlexLayoutPropsParser, the flexBasis branch first treats "auto" specially. It then checks basis.toLowerCase().contains("px"), but it strips the unit with basis.replace("px", ""), and that replace only matches lowercase. So "1Px" takes the px branch, keeps its "Px", and Float.parseFloat throws instead of falling through to MaxStyleParser.parseFieldErrorLog. The check is case-insensitive and the stripping is not, and that mismatch is the bug.

I'll make the stripping case-insensitive with basis.replaceAll("(?i)px", ""). The same behaviour could come from lowercasing the string before replace. But the regex flag says plainly that the match ignores case, and it leaves the rest of the value alone. Every occurrence is still removed, so "12.5px" stays 12.5. Values that are not numbers once the unit is gone, like "abcpx", still throw just as before, and I'll leave that alone here. A test should pin "1Px" and "10PX" to 1 and 10 and keep "12.5px" at 12.5. I'll also update the comment above the call so it describes the new behaviour.